Pid checking for a multi-mode activator fails when the device is not in the device cache. The lookup of the device's uuid dereferences a missing entry and crashes the activation flow. It should treat a device missing from the cache as having no uuid, still check the cache by mac and address, and request product info when none of these keys is cached.

Right now `getUuid` returns null only when the device plugin is absent. Otherwise it calls `getDev(bean.devId).getUuid()` directly, so a device that is not yet in the data cache manager throws a NullPointerException. I'll fetch the `DeviceBean` first and return null if it is missing. That pushes a null uuid into the three-way cache check in the pid flow, where `macProductInfo.get(...)` is called with that uuid. `ThingBleUtil.convertMac` may also return null for an empty mac or address, though that needs a look. If `macProductInfo` is a map type that rejects null keys, such as a ConcurrentHashMap, that call throws too. I'll add a small helper that treats a null key as a cache miss and use it for all three lookups. I prefer that over separate null guards at each call site because it keeps the condition readable.

The request to `getConfigProductInfo` still receives `getUuid(...)`, which can now be null. I need to check that the business layer accepts that. Tests should cover a device missing from the cache: no exception, and the product info request is issued when mac and address are also uncached. They should also cover a device that is cached under its mac only, where no request is made.